MainActivity compares a location-settings status code against a bare 6, and it resets the system UI visibility with a bare 0. Both magic numbers hide their meaning and make the code harder to read and maintain. They should be replaced with the named constants, with no change in behavior.

In the location-settings completion handler, MainActivity calls task.getResult(ApiException.class). When that throws, it checks whether exception.getStatusCode() equals 6 and, if so, casts to a resolvable exception to show the settings dialog, whose result arrives in onActivityResult(). The 6 is the Play Services code that means the user can resolve the issue. LocationSettingsStatusCodes.RESOLUTION_REQUIRED names it exactly, so I'll import that class and compare against the constant. The value stays the same, so the branch logic does not change.

Separately, the delayed Runnable that hides mainGuideLayout resets the decor view with setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is defined as 0 and says plainly that all flags are being cleared. Both edits only rename literals, so there are no new edge cases. A test would just confirm that a RESOLUTION_REQUIRED failure still launches the resolution dialog and that the guide dismissal still restores normal system bars. Other literal status codes elsewhere in the class probably deserve the same look.